The class in com.shop.vo that many screens use to hold parsed API responses is called SortInfo, but it has nothing to do with sorting. It is a generic ApiResult whose getResult() returns getData(). The misleading name confuses readers of registration, login, address and cart code. The type should carry a name that says what it is.

Right now SortInfo extends ApiResult and adds only getResult(), which returns getData(). Nothing in it relates to sort categories. Even so, NewRegisterStepTwoActivity keeps its registerResult and loginResult in it, and so do LoginActivity, VenderActivity, the address screens and the coupon screen. A reader naturally assumes these hold category data. The fix is to rename the class to ParsedApiResult and move it to a matching file. Every import and field declaration then has to follow: here, AddressManagerAdapter, FirstSortFragment, ServicePointListFragment, and more.

I'm doing a plain rename, not replacing the field types with ApiResult. Callers probably depend on getResult(), so switching types would need more than a rename. The behaviour stays the same. The main risk is a reference I miss, including any reflection or JSON mapping that uses the old class name. So I'll check that, and then the test is that the project compiles with no remaining SortInfo references.